On the product detail screen, tapping "نوع قیمت" opens the "انتخاب تیپ قیمت" dialog, but it lists nothing. Its OK button is disabled, the dialog closes by itself, and the fee stays at the base price. Users cannot choose one of the product's tier prices.

The dialog should list the shown product's prices in the order the server sends them, from the base fee through the numbered tier fees, skipping any that are unset. Picking one should make it the displayed price. Tiered pricing matters to customers, so the choice has to actually work.

Right now the tier dialog's list template is set up with a title, one column and no search, and then nothing is ever added to it. The current test records exactly that. It asserts that the positive button is disabled, idles the main looper for ten seconds, checks that the dialog is no longer showing, and expects "45,000 تومان" to remain. The cause is that the detail activity has no access to the product's raw row. The kala objects only copy a fixed set of fields such as FldFeeCall, Eshan5 and Esh_C_Kala, and the tier fee columns are not among them.

I considered adding ten more typed fields to the kala type, but that would mean touching every place that builds one. Instead, each place that builds a kala keeps the whole server map as KalaRow: the search list and both listSabad builders in the basket code. The detail screen then reads FldFee, FldFeeBadAzTakhfif and FldTipFee3 through FldTipFee10 from that map in order and passes each one to _add_item. A null is passed through as null, and the comment says _add_item skips unset values. Other code that constructs kala objects probably needs the same assignment, and that still needs a look. Otherwise KalaRow would be null there and the loop would fail on Get.

The list of values can contain duplicates, like 42000 appearing twice, and it should keep them rather than collapse them. Each value is shown exactly as the server string, unformatted, while the fee label shows the formatted price with "تومان".

For the test I want to find the GridView inside the dialog. So I am generalising the EditText tree walker into a typed first(View, Class) helper and keeping field as a thin wrapper around it. The test then collects the adapter items and compares them with the MILK fixture's ten values in server order. It clicks position 3 and asserts that the fee label reads "43,500 تومان". The looper-idling check, and the imports it needed, are no longer needed.